Alarms set through the platform services never reach their receiver, so expired timers are not reported. A second alarm also overwrites the first one's handle. The active-alarm count drifts: expiries never lower it, and cancelling a handle that was never armed does. Calling cleanup before any alarm was set can throw when it unregisters the receiver. The alarm path also needs to meet newer Android rules for pending-intent mutability and for receiver export flags. Each alarm should fire to its own handle, the counters should stay accurate, and cleanup should be safe at any time.

In createPendingIntent, the broadcast intent is built explicitly for PlatformServicesImpl.class and carries no action. The receiver, though, is registered at runtime with an IntentFilter for alarmName. A broadcast that names a component skips runtime-registered receivers, and it has no action to match the filter anyway, so nothing ever arrives. Every handle also produces the same intent identity under request code 0. FLAG_UPDATE_CURRENT therefore makes all handles share one PendingIntent, with the latest handle's extras. I'll build the intent from the per-handle action alarmName and scope it to the app's package. That fixes delivery, and because the action differs per handle, each handle gets its own PendingIntent without juggling request codes. I'll add FLAG_IMMUTABLE because nothing mutates the intent later. I'll register with RECEIVER_NOT_EXPORTED, since the broadcast is internal. The minimum SDK still needs a look: the media alarm code guards that overload with a version check, and this path doesn't.

The counters are wrong in two ways. On expiry, mActiveAlarmCount is never decremented, even when removeAlarm returns the handle to the pool. On cancel, it is decremented unconditionally, even when no PendingIntent existed for the handle. I'll tie the decrement to the same condition that recycles the handle in both places. mAlarmExpiredCount and mCancelAlarmCount keep counting every call.

cleanup calls unregisterReceiver whenever mReceiver is non-null. The receiver is only registered once the first alarm's PendingIntent is created, so cleanup before any alarm probably throws. I'll guard the call with mPendingIntentPool being non-empty. I should confirm that pool is never drained to empty while the registration is still live.

Tests should check several things. The scheduled intent should have no component and the app's package. Firing it should reach the receiver and return the active count to zero. Two handles should yield distinct PendingIntents, each with its own alarmHandle extra. Cancelling an unknown handle should leave the active count unchanged. Finally, cleanup should not throw when no alarm was ever set.